The suspend-state classes for the music lookup service (ArtistLookupStep and its siblings) extend an unclear base, x2.c_2. They override a method named m that declares checked exceptions. They don't plug into Kotlin's coroutine machinery and still point at the old LookupService. They should be ordinary Kotlin continuations tied to MusicLookup, so the suspend functions compile and resume correctly.

Today ArtistLookupStep extends x2.c_2, and its constructor takes an x2.c_2 as the parent continuation. It overrides m(Object), which declares JSONException. That override stores the result and sets the sign bit of label with 0x80000000. Then it re-enters client.fetchSpotifyOembed(null, null, this) on a LookupService. The sibling frames use either x2.c_2 or a SuspendFrame base with resume(). The service class they refer to is now MusicLookup. I want all of them on one base that the Kotlin runtime actually drives: kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override. Keeping a local base class would only preserve the split.

invokeSuspend doesn't declare checked exceptions, so the throws JSONException clause has to go. The JSONException import goes with it. That probably also means fetchSpotifyOembed must no longer declare it, which still needs a look on the MusicLookup side. The field type, constructor parameter and Javadoc switch to MusicLookup. The label and result handling stays exactly as it is. A test should pin down two things. Resuming the frame calls back into fetchSpotifyOembed with the sign bit set. The stored result is the value the frame was resumed with.